Three wristband problems need fixing and covering with tests. Destroying the wristband LE service leaves its periodic read timer running. About a second later the phone can still be scanning for the band after the service is gone. On a phone set to a comma-decimal locale such as German, daily and per-minute band records can fail to parse or lose their decimals. Opening the sleep/alarm settings page, or flipping its on/off toggle, crashes when no wristband is bound. Each of these should behave the same as it does for a bound band on an English-locale phone.

Today `WristbandLeService.onCreate` creates a daemon `Timer` in a local variable and schedules `timetaskReadData` to fire after 1 s, then every 60 s. There is no `onDestroy`, so nothing keeps a handle on the timer and nothing cancels it. The task probably ends up starting an LE scan on the adapter even after the service is destroyed. I will keep the timer in a field (`mTimer`) and cancel it in a new `onDestroy` before calling super. That is simpler than making the task check whether the service is still alive, and it covers every later tick. The test should bind a band, create and destroy the service, and wait past the 1 s first tick; I'll use 1500 ms. It should then assert that the shadow adapter has no LE scan callbacks left.

The locale bug is in the record parsing. `LocalSport.parse` rounds its minute distance and calorie by formatting with `new DecimalFormat("##0.0")` and feeding the result to `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so under `Locale.GERMANY` it writes "7,0". `parseFloat` only accepts a point, so parsing fails. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the point while leaving the pattern alone. I prefer this to changing the default locale or swapping in `String.format` because it is the smallest fix. `DailySport` probably rounds its distance the same way, and its parcel or JSON path may format numbers too, so it still needs a look and the same treatment where it applies.

The test has to set `Locale.GERMANY` and restore the previous default in a `finally`, so other tests aren't affected. For `DailySport` I build a characteristic with the daily UUID that `BandStandIn` exposes and bytes that carry 123 in the distance slot. I then pin that `getDistance()` is exactly 12.3f, and that a `Parcel` round trip through `CREATOR` gives the same `toJson()`. For `LocalSport` I reuse the characteristic with a 12-byte minute record whose UINT16 at offset 9 is 70. That should give exactly 7.0f rather than throwing.

For the sleep page, `WristbandSleepSet.onCreate` calls `ExGlobalSettings.INSTANCE.getWristBand().getRepeat_week_string()` directly, which throws when no band is saved. I will treat a null band like a missing label, so all seven days show. `onCheckedChanged` also dereferences the band to set `setAlarm_enable` and save it. It runs for user clicks and for `setChecked` from the receiver, so it has to return early when there is no band. I must not create a new `WristBand` there, because that would fake a binding the user never made.

The same null check belongs in `onActivityResult`: without a band, the result with code 20 from the week picker has nowhere to be stored. The test sets up the activity with no band, clicks `morning_and_night_open`, and asserts that `getWristBand()` is still null. That proves the page doesn't crash and doesn't invent a band. The test file needs imports for `BluetoothGattCharacteristic`, `Parcel`, `Locale`, `DailySport` and `LocalSport`.